In DigitalPassActivity, the page-change callback and the helper that highlights the pager's indicator dots both take a parameter named arg0. The name says nothing about what the value is, so anyone reading updateDots has to trace back to the ViewPager listener to learn that it is the index of the selected page. The parameter should be renamed so its meaning is plain where it is used. The behaviour of the dots must not change at all, and the comment above updateDots already describes that behaviour in terms of the page index.

Right now the anonymous page-change listener overrides onPageSelected(int arg0) and passes the value straight to updateDots(int arg0). In updateDots I compare arg0 against 0 through 4 to decide which of dot_1 to dot_5 gets circle_active and which get circle_inactive. Then I set each dot's visibility from the pager adapter's getCount(). The doc comment already talks about "the page", but the code says arg0, and that gap is what makes the method harder to read than it needs to be. The name is unclear. The value is the selected page position that ViewPager reports.

I'm renaming the parameter to position in both places. That matches what the value is and the vocabulary ViewPager uses. I could keep arg0 in the override and rename only the helper, but keeping the same name across the call keeps the two readable together. I'm not restructuring the five repeated setImageResource calls into a loop or an array of ids. That would be a behaviour-adjacent refactor and is outside a pure naming fix. The visibility logic based on getCount() stays exactly as it is.

Nothing else depends on the parameter name, because Java parameter names are local to the method. Any other callers of updateDots are still worth a quick look, though it probably also runs on initial setup. No test is strictly needed, since behaviour is unchanged. If one exists or gets written, it should pin down two things. Selecting page index n marks only the matching dot active for n from 0 to 4. A single-page adapter hides the dots.